The NewsCardBean DAO, like the other DAO classes, is written against terse, unclear types and methods: a base class `r.e.a.a`, property objects of type `g_2`, and database and statement calls like `a(...)` and `d()`. This makes the persistence layer hard to read and hard to maintain, and ties it to names nobody recognises. The DAOs should use the greenDAO library's public API under its real names, with readable calls for executing SQL, clearing bindings and binding values. The table layout, column order and stored values must not change, so existing data keeps working.

Right now NewsCardBeanDao extends `r.e.a.a<NewsCardBean, Long>` and declares its three properties (StrId, Card, IsNewsCard) as `g_2` objects. The constructor takes an `r.e.a.k.a` config. `createTable` and `dropTable` take an `r.e.a.i.a` and run SQL through `db.a(...)`. The binding override takes an `r.e.a.i.c_2`, clears it with `stmt.d()`, and binds through overloaded `stmt.a(index, value)` calls. These names are unclear. The behaviour they carry is the standard greenDAO pattern, so the fix is to express the same code with greenDAO's own types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`.

I'm treating this as a mapping by signature and role, not a redesign. `db.a(String)` becomes `execSQL`. `stmt.d()` becomes `clearBindings`. Each `stmt.a` overload needs care, because the old code picked the overload by argument type. The `Long` key and the 1L/0L flag become `bindLong`, and the `String` card becomes `bindString`. A wrong pick here would still compile in some cases and silently store the wrong column type. I keep the `Property` arguments exactly as they are: same ordinal, type, name, primary-key flag and column name. That matters because the ordinal drives both cursor offsets and bind indexes. Position 2 for IsNewsCard binds at index 3. The CREATE TABLE text stays character for character the same, so existing databases still match.

I'm doing this as a rename and not a wrapper layer. The code already has greenDAO's structure (Properties class, `createTable`/`dropTable` statics, bind-by-index), so adapting the unclear names behind shims would only add another layer to read. The binding override keeps the name `a` for now. Whether it really overrides what `AbstractDao` declares still needs a look; the `@Override` annotation will tell me at compile time.

Edge cases to keep intact: `strId` and `card` are bound only when non-null, so a null key lets SQLite assign the row id and a null card stays NULL. `isNewsCard` is always bound, which matches `IS_NEWS_CARD INTEGER NOT NULL`. The same conversion has to happen across the sibling DAOs (CardIdBeanDao, MiningAddressBeanDao, NetworkCacheControlDao and others). The rest of this class, such as cursor reading and key handling, probably needs the same treatment. DaoSession, the master class and any other callers that pass configs or databases also still need a look so everything agrees on the new types.

A test should round-trip a NewsCardBean through insert and load. It should cover three cases: a null strId getting a generated key, a null card reading back as null, and both true and false values of isNewsCard surviving. It should also check that creating the table with ifNotExists true against an existing table does nothing, and that the column names match the schema already on disk.